In the album list adapter, some local names do not match what they hold. A single cover path is called `files`, and the `setAlbums` parameter is misspelled `curretAlbumPath`. The names should say what they hold, so the current-album marking logic reads correctly. This is part of a naming cleanup across the app, and behaviour must stay exactly the same.

In the row-binding code, a `File` built from an album's `getCoverPath()` is named `files`. It is one path, and it is tested with `isDirectory()`. If it is a directory with no files, its own path becomes the candidate. If it is not a directory, its parent is used. That candidate is then compared with `currentAlbumPath` to mark the row. The plural name suggests a list, which makes the branch harder to read, so I'll rename it `cover`. `setAlbums` takes `curretAlbumPath` and assigns it to the field `this.currentAlbumPath`. Correcting the parameter to `currentAlbumPath` makes it shadow the field, but the assignment already uses `this.`, so the field still gets the value.

This is only a rename. The conditions, the exact-string comparison and the null check all stay the same, so the marking is unchanged. Renaming a parameter does not affect callers, so nothing else needs editing. Sibling files are getting similar renames. A test only needs to confirm that the directory, empty-directory and file cases still mark the same row.